The intro screens call the pager, the circle indicator and the fragment adapter through cryptic one-letter names (ViewPager.h, a, b, c, indicator.a, indicator.b, pager.b, and a base class y). Nobody can tell which callback is which or check them against the library's documented API. The page listener's pageCount field also says "count" when it holds the index of the last page, and only a comment warns readers. The intro code should use the libraries' real, readable names and give the last-page value an honest name, with no change to how the intro behaves.

Today the page listener implements an interface called ViewPager.h and overrides three methods named a, b and c. From their bodies I can tell which is which. a(int position) sets the button label, moves the indicator and handles the page-3 overlay-permission check, so it is page selection. b(int, float, int) blends the background colour and fades the container, so it is scrolling. c(int) is empty, so it is the scroll-state callback. The activity calls indicator.b(4, 0) to build the dots and pager.b(listener) to register the listener, and the adapter extends a class imported as a.j.d.y that takes a FragmentManager and a behaviour int. The names are unclear, and the code only makes sense once each one is matched to the ViewPager, CircleIndicator and fragment-adapter API.

So I will use the real names throughout. The listener implements ViewPager.OnPageChangeListener and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The indicator calls become animatePageSelected and createIndicators. Registration goes through addOnPageChangeListener, and the adapter extends androidx FragmentPagerAdapter, with the odd import dropped and the proper one added. I could keep the short names and explain each in a comment, but comments drift, and the compiler can only check that each override matches the library when the real names are used.

The field pageCount gets renamed to lastPage, because the class comment and the NextPageClickListener comment both have to say it is an index and not a count. Once the name says so, those warnings can go, and I will trim both comments. The comment in the activity that explains passing 4 instead of the five pages can probably stay, since it still explains the constructor argument. Every use has to follow the rename. That covers the i < lastPage bound that keeps colors[i + 1] inside the array, the lastPage != 0 guard before dividing, the fade formula and its worked example comment, the i == lastPage end check, and the finish check in NextPageClickListener. Other files may read the field too, and they need a look.

This has to be a pure rename, with every comparison and constant kept exactly as it is. The label test compares position with lastPage - 1 while the click listener finishes at lastPage. That mismatch is worth its own look, but I won't change behaviour in a rename.

A test should confirm that a listener registered through addOnPageChangeListener really receives callbacks, because a wrong override name would fail to compile rather than silently break. It should check that the background blends between neighbouring colours without going past the array on the last page, and that past the three-quarter mark the container and button fade as the comment describes. It should also check that the button finishes the activity only when the position equals lastPage.